The meters mapper calls collection helpers under opaque names from the Z6 package: u_2.l where an empty list is returned, and o_2.c0 to size new ArrayLists. Nobody can tell what these do without tracing them, so reviewing or changing the mapping code is harder than it should be. The other files touched at the same time move to the standard Kotlin collection names for the same helpers. I want MetersMapper to use those readable standard names too, so the meters code is consistent and understandable. Mapping behaviour must not change: same results, same null handling, same parsing.

MetersMapper has three mapping paths. mapMessages returns the u_2.l singleton when its input list is null. Otherwise it builds an ArrayList presized with o_2.c0(list, 10). toMetersRequest and toReducedMetersRequest each presize an outer list with o_2.c0, and for every item they presize an inner value list the same way. The other files make the same switch, for example u_2.l to EmptyList.INSTANCE and o_2.c0 to CollectionsKt.collectionSizeOrDefault, so these are the standard Kotlin empty-list singleton and the capacity helper under unclear names. The fix is to import kotlin.collections.CollectionsKt and EmptyList and use those names, with no logic changes.

I could leave the helpers alone or wrap them in a local helper of my own. Neither fits, because the rest of the code is moving to the standard names, and a local wrapper would just add another thing to learn. The lambda file shows u_2.l becoming kotlin.collections.EmptyList.INSTANCE, so my replacement matches what the other files do. The capacity argument stays 10 everywhere. The helper only sets the initial ArrayList capacity, so the mapped results are the same either way. I leave alone the value parsing: an empty string becomes null, otherwise Double.valueOf; bet goes through Integer.parseInt in the full request and stays a String in the reduced one. I also leave the null-title handling in mapMessages as it is. Once this file and the others use the new names, I need to check whether anything still references Z6.o_2 or Z6.u_2 before deciding whether those classes can go.

A test should pin down the behaviour. mapMessages(null) must return an empty list that equals an empty List. Both request builders must produce the same ValuePost and ReducedValuePost values as before. That includes an empty value string giving a null value, and a non-numeric bet still throwing in toMetersRequest. Empty item lists and items with no values should map to empty lists without errors.